The model classes, including the custom metadata carried by a document bundle, mark their JSON key names with an unclear annotation, `ob.c_2`. Nobody can tell at a glance what it does or whether the JSON mapping honours it. These models should use Gson's standard field-naming annotation, so that keys such as "qr_type", "button_font_size" and "url_action" keep mapping reliably onto the Kotlin properties. That keeps serialization and deserialization predictable, makes the models readable, and lets the mapping be maintained without guesswork. The JSON key strings and the public properties must not change.

`DocumentBundleCustomMetadata` is a `@Keep` class with 21 nullable String constructor properties. Each property is tagged `@c_2("...")` with its wire key, for example `qr_public_info_application_extra_data` for `qrInfoApplicationExtraData` and `button_left` for `leftPosition`. The companion object holds constants that, by the class comment, are the same strings as those keys. What `ob.c_2` is, and whether the Gson instance that parses bundle metadata honours it, is unclear. `DocumentBundleMetadata` carries this type as `customMeta`, so any mismatch would quietly leave the QR and button fields null.

Gson's `SerializedName` is what the parser actually reads, so I am switching this file to it. The same swap happens across the related models: `DocumentData`, `DocumentField`, `DocumentBundleMetadata`, the request bodies, `Token` and the others. A few of those currently use `json.JsonKey` and move to `SerializedName` as well. Renaming the Kotlin properties to match the keys would drop the annotation entirely, but it would break callers and the camelCase API, so I am not doing that.

Every key string must stay exactly as it is, because the companion constants and the server payload both depend on it. The only edit is the annotation and its import. In this file the annotation has no use-site target. `SerializedName` is restricted to fields and methods, so Kotlin should fall through to the backing field for these `val` parameters; I should confirm that in the generated bytecode. Some other classes use `@field:` explicitly, and either form should work. `@Keep` stays, so the field names survive shrinking. The remaining users of `ob.c_2` and `json.JsonKey` elsewhere in the project still need a look so no stray import is left.

A test should deserialize a JSON object containing every key into `DocumentBundleCustomMetadata`, directly and nested as `customMeta` inside `DocumentBundleMetadata`, and assert each property is populated. That includes the renamed ones such as `fontFamily` from `button_font_family_android` and `textSize` from `button_font_size`. It should also serialize the object back and check the keys. A further check should assert that the companion constants equal the annotation values, so the two cannot drift apart.